DYUtil carries some needless indirection that makes it harder to read. SetLocalNotification takes a parameter called `delay` and then copies it into a local called `delayMillis`. showWebView stores the activity and the Runnable in temporary locals before posting. The code should read cleanly and name the delay unit in the signature, with no change in behavior.

Today SetLocalNotification receives `delay` and, after computing `fixID`, assigns it to `long delayMillis`. The rest of the method uses `delayMillis`, probably when it schedules through AlarmManager. If I rename the parameter itself to `delayMillis` and drop the copy, the signature documents the unit, and the body keeps working because it already refers to that name. Java callers pass arguments by position, so a parameter rename affects no caller. Any JNI or reflective lookup binds by signature, and the signature stays the same. That is still worth a quick check.

In showWebView, the local `activity` is just an alias for `m_activity`, and `task` is used once. Passing the anonymous Runnable straight to `m_activity.runOnUiThread` is equivalent. The run body keeps lazily creating `mWebViewUI` and then calling CreateWebView and SetVisibleWebView.

In WebViewUI, the `final` on the `handler` parameter of onReceivedSslError goes away. The handler is not captured by an inner class, so this makes no difference either.

A test should confirm that notifications still fire after the given milliseconds and that the web view still opens on the UI thread.